The forecast screen still reaches its scaffold and its full-width modifier helper through older, screen-specific entry points (`ScreenScaffold.render` and `SizesKt.fillMaxWidth`). Other screens, such as the launcher, invoice and expense screens, are moving to shared entry points for the scaffold, state, colour and modifier helpers. The forecast screen should use the same shared scaffold and modifier helpers as the rest of the app, so that all screens lay out and behave the same way. Nothing should change for the user: the same top bar, bottom bar, body and banner card should appear.

Right now the forecast screen composable works out `featureEnabled` once from `FeatureRouter.resolve(forecastItemsUiModel.plan, "forecast", null, 2).granted`. It passes that value into the top bar, bottom bar and body lambdas, so all three agree. It then hands those three lambdas to `ScreenScaffold.render`. Separately, the banner composable wraps its content in `CardContainer.PlainCard`, whose modifier comes from `SizesKt.fillMaxWidth(modifier, 1.0f)`. These two calls are the only spots in this file still using the old helpers. Launcher now calls `ComposeScaffold.scaffold`, InvoiceScreens calls `ComposeScaffold.render`, and the expense and customer cards already use `ModifierFactory.fillMaxWidth`.

The fix is a like-for-like swap: `ComposeScaffold.render` in place of `ScreenScaffold.render`, and `ModifierFactory.fillMaxWidth` in place of `SizesKt.fillMaxWidth`. I keep every argument exactly as it is. That covers the remember keys (685031374, -1355643731, -376393197), the two 0L colours, and the trailing 197040 and 25 values. For the banner it covers the 196608 and 30 values and the default `f = 16.0f`. Those changed-flag and default masks are tied to the parameter positions, so the new entry points must have the same signature and parameter order. Launcher calls `ComposeScaffold.scaffold` while InvoiceScreens calls `render`, so I still need to check that the `render` overload takes these exact arguments.

Other files are being moved in the same sweep, and I probably should search for any leftover references to the old entry points before removing them. A test should check that the forecast screen still shows its top bar, bottom bar and body, and that all three follow the same `featureEnabled` value for both a granted and a denied plan. It should also check that the filter sheet still appears only while `sheetDraft` is present, and that the banner card still spans the full width.